InitCoroutine in the home package is hard to read because it is written against types and methods with unclear short names (qf.g_2, p_2, of.d_2, v_2, lf.l_2, and methods a, d, k). It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other coroutine classes being updated alongside it. Its behaviour must stay exactly the same.

Today InitCoroutine extends qf.g_2 and implements p_2. Its constructor passes arity 2 and an of.d_2 continuation to super. a returns a new instance for the completion. d casts its first argument to v_2, which it never uses, and its second to of.d_2. It then builds a fresh InitCoroutine for that continuation, calls k with lf.l_2.a, discards the result and returns lf.l_2.a. k only passes obj to x_2.B and returns the same unit value. From how these are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and create/invoke/invokeSuspend. x_2.B is probably the check that rethrows a failed result, ResultKt.throwOnFailure. HomeBindingCoroutine, RecyclerSetupCoroutine and DismissCoroutine get the same renaming, so this class should follow that pattern.

I am renaming only, and I keep the structure as it is. invoke still builds the new instance through the constructor rather than through create, even though the sibling classes call create, because reworking that is outside the scope of this task. The unused scope cast also stays, so a wrong argument type still fails at the cast. The edge case that matters is a failed result passed to invokeSuspend: it must still throw before returning Unit. A test should check three things. invoke returns Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE for a normal input and throws for a failure result. create returns a new InitCoroutine. Other callers that refer to the old names still need a look.